On the article details screen, tapping the share button before the article has loaded (for example, when the article request fails with a 404) should do nothing harmful. Right now it probably acts on missing article data, which can crash or close the screen. The screen should stay open.

I am adding a test to MeScreensTest. It opens InformationDetailsActivity with articleId 21 and gives no answer for api/article/findArticleInfo, so the server returns 404. It waits until that request has been made, taps R.id.info_share, and checks that the activity is not finishing. My guess is that the share handler reads fields from an article object that only gets filled in on a successful load. If that object is still null, the tap likely throws and the screen dies. Whether that really happens in InformationDetailsActivity still needs a look.

I think the best fix is a guard in the share click: if no article has loaded yet, ignore the tap. Disabling the button until loading finishes is another option, but a guard also covers a failed load, since the data never arrives in that case. The test pins down exactly that failed-load path. Other tests in the same batch check similar "wait for data" behaviour, like the course detail bottom button.